Bike-station data is carried in a VehicleInfo model whose fields still have vehicle names. The plate holds the station code, seats the terminal count, owner the favourite colour, driver the alias, online the favourite flag, and so on. Readers and new code must rely on a comment to decode this, which invites mistakes. The model and every place that fills or reads it should use names that say what each value means for a station.

RouteInfoMapper turns a FavoriteStation into a VehicleInfo, and the names it writes to do not match the values. It passes station data through setModel, setPlate, setSeats and setColor, the favourite's colour through setOwner, the alias through setDriver, and the order through setYear. Every mapped entry gets setOnline(true) so it counts as a favourite. The only guides to these meanings are the model's Javadoc mapping table and the Firestore store's Javadoc, and they are easy to misread. I rename the model's fields and accessors to stationCode, stationNumber, terminals, favoriteColor, alias, network, order and favorite, plus availableBikes and freeTerminals. That makes the table unnecessary, so the Javadoc shrinks to what still needs saying.

This is a pure rename, so the mapper keeps the same null guards and the same source getters. The one in front of realm.d() still only partly protects the chained h().a() colour read. Every caller has to move in step: VehicleMapper, the Firestore favourites store, StationRepository, and probably other files I still need to check. The Firestore keys "alias" and "color" stay as they are. Tests should pin down that each source value lands in the newly named property and that favorite stays true.